The refresh header view implements its pull-to-refresh callback interface through single-letter methods like b, c, d and e, and takes a progress object whose only accessor is c(). Nobody reading the header can tell which hook runs when the pull starts, begins, completes or moves, or what c() returns. The header should use the pull-to-refresh library's own handler interface and indicator type with their real callback names, so its fade and reset behaviour can be read, reviewed and changed safely.

Today RefreshLoadingHeader extends FrameLayout and implements d_2, an interface of unclear purpose. It overrides b, a, c, d and e. From the bodies, b hides the image and loads the GIF. c makes the image fully visible and loads the static loading bitmap. d hides the image and clears it. a does nothing. e takes a PtrFrameLayout, a touch flag, a status byte and an a_2 object. It clamps a_2.c() to at most 1.0, uses that as alpha, and clears the drawable when the value is 0. The shape matches the cube ptr library's PtrUIHandler callbacks one for one: prepare, reset, begin, complete and position change, with PtrIndicator's current percent as the progress value.

I am implementing PtrUIHandler and taking PtrIndicator directly, and I am naming each override after its lifecycle event. That is clearer than keeping the letter methods and adding comments. It also lets the fragment and HomeThemeManager register the header through addPtrUIHandler. Those callers are moving to PtrHandler, PtrDefaultHandler and the named frame methods anyway, so the header must match the same interface or they will not compile. The method bodies stay as they are apart from reading getCurrentPercent() where they called c(), so runtime behaviour should not change. Before renaming, I must be sure the letter-to-event mapping is correct. A swapped prepare/begin or reset/complete would invert when the GIF and the static bitmap appear.

Nothing else in this file needs to change beyond the imports. A test should check four things. getCurrentPercent above 1 gives full alpha. A percent of exactly 0 clears the drawable. Prepare leaves the image at alpha 0. Refresh complete clears the image.